The animation listeners in the rotating view override Animation.AnimationListener callbacks with a parameter named p0. That name tells a reader nothing, and it differs from the parameter name the interface declares, which Kotlin tooling flags. Rename the parameters to match the interface so the flip listeners read clearly. Behaviour must stay the same.

Both listeners are anonymous Animation.AnimationListener objects. The one on rotateAnimation1 drives the out-rotation and the one on rotateAnimation2 drives the in-rotation. Their onAnimationStart, onAnimationRepeat and onAnimationEnd overrides all take a parameter called p0. None of the bodies read that parameter. onAnimationEnd works only from binding.rotateLayout1.visibility and the layouts themselves. Kotlin warns when an override's parameter name differs from the supertype's. The declared name here is probably "animation", so p0 is both unclear and a source of warnings. I'll rename it to animation in all six overrides.

I'm keeping the rename to the parameter names only. I won't touch the visibility logic, clearAnimation calls or comments, because this is a readability fix and should not change what the flip does. Because the parameter is unused, renaming it can't alter anything at runtime. No other files change alongside this, so I have no others to check for similar p0 overrides. No new test is needed beyond confirming the build compiles cleanly and the existing flip still alternates the two layouts.